The cash transfer confirmation screen no longer matches the shared widget and utility APIs that the rest of the app now uses. Other transfer and order screens have moved to the current names for button colouring, edit-field editing state, price formatting and hint styling. This fragment still calls the older ones, so it falls out of step with the shared code and will probably stop building once the old entry points go away. The screen should look and behave as it does today: the same button colours, the same amount formatting, the same focus and cursor handling, and the same required-field hint styling.

Right now CashTransferConfirmFragment styles its confirm and cancel buttons with setBackgroundColors. It turns editing on and off for the focused CustEditText with activate and deactivate. It formats the transfer amount with PriceFormatter.formatValue, and it posts an EditTextStyler to colour the required field's hint. Sibling fragments such as StockTransferFragment3, CashTransferFragment2 and TorlaZoOrderFragment are being moved to setColors, endEdit, PriceFormatter.format and similar names. So the shared widget and formatter surface has been renamed, and this file has to follow or it will diverge from the others.

The mapping is mostly direct. setBackgroundColors becomes setColors with the same normal and highlight arguments, and setDisabledColors stays as it is. activate becomes beginEdit and deactivate becomes endEdit. These appear in the focus-gain path, the focus-loss path, and the path that drops a typed key on amountEditText and clears secKey while leaving the field open for new input. formatValue becomes format, still with QuoteField.Amount and still with an empty string when transferModel is null. For hint styling I will post EditTextStyler2 rather than EditTextStyler. That is because the call passes four arguments: the field, the required flag, requiredString and a default colour. The three-argument form elsewhere takes a string resource, not a colour. I need to check that EditTextStyler2 accepts exactly (field, req, requiredString, defColor) and applies the colour the same way as before. It must stay opaque red #FFFF0000 when required and the theme's FGCOLOR_TEXT_DEF_GRAY when not. It must also keep the LBL_REQUIRED hint when required and an empty hint when not.

I am keeping this purely mechanical and not folding in other cleanups. The goal is identical behaviour, and mixing in logic changes would make regressions hard to trace. The null checks on both buttons and on the focused edit stay as they are. The highlight calls made together with beginEdit and endEdit also stay unchanged.

Before finishing I need to confirm a few things. beginEdit must really show the cursor and open input the way activate did. endEdit must hide it the way deactivate did, since the other screens also now use endEdit where they used hideCursor or refreshState. PriceFormatter.format must give the same string for QuoteField.Amount. A test should pin down the formatted amount for a sample model and the empty string when there is no model. It should also check the hint colour and text for both values of the required flag, and that the amount field stays editable after a rejected key.